When a pack is bought in the store, the purchase history and its detail screen do not show what the store charged. Only the credits appear. I want each store purchase's price (for example $1.49 for the small pack) sent to the server when it is redeemed, so history can show it.

Right now RedeemPurchaseUseCase hands the API only productId, purchaseToken and credits, both on the first attempt and when it retries a stored FailedRedemption. The server never learns the store price, so history has nothing to display. The price is already on the Product at the point where PurchasesDataServiceNative builds the FailedRedemption. The fix is to carry it along: add a price field to FailedRedemption, pass it through ApiService.redeemPurchase, and include it in PurchaseRequest. I'm putting price on FailedRedemption instead of looking it up again at retry time because a retry can happen much later, when the product list or prices may have changed. Storing it keeps the price that was actually charged.

One edge case: FailedRedemption is @Serializable and persisted. If it gets a new field with no default, entries saved before this change probably fail to decode, so the persistence path needs checking. I'm using Float to match Product.price. The test should buy the small pack through a fake BillingStore priced at $1.49, then check that $1.49 shows on the history row and on the detail screen.